When saving or sharing a screenshot as a JPEG, the app ignores whether the bitmap was actually encoded. If encoding fails, the save path still shows the "saved" toast and the share path goes on to scan and share a broken or empty file. A failed encode should be treated like any other write failure.

Right now both the share method and the save path in ActivityFiat call bitmap.compress(Bitmap.CompressFormat.JPEG, 100, outStream) and throw the boolean result away. The surrounding try-with-resources only reacts to exceptions. An error thrown while writing already ends the share method before the scan and share, and skips the Toast with R.string.saved on the save path. But compress can return false without throwing, and then execution carries on as if the file were good. The cheapest fix is to check the return value and throw an IOException when it is false. That sends a failed encode into the existing catch blocks, which already turn off the drawing cache on playImage and handle the error, so I add no new error-handling branch. I apply the same one-line check in the other activities that repeat this pattern.

The file may be left partly written or empty on failure. Whether it should be deleted probably needs a separate look. A test should mock a bitmap whose compress returns false and check that no "saved" toast appears and no share intent is started.